The network layer spells out varargs calls with explicit arrays. It passes an empty Feature array to fastjson's parseObject and wraps Glide transformations in BitmapTransformation arrays. These are noisy, need extra imports, and hide intent. Tidy these calls to the plain varargs form, with no change in behaviour.

In AsyncWebServer the response body is parsed with JSON.parseObject(result, getResponseType(success), new Feature[0]). The last argument is a varargs parameter, and an empty array is exactly what the compiler passes when I leave it off. So I can call parseObject with just the string and the type, and drop the now-unused Feature import. I want the generic type to keep flowing in from the success callback, so ResponseSuccess<MsgInfoBean> still parses data as MsgInfoBean. The code 33 handling after the parse stays as it is. I should check that the two-argument overload resolves to the same Type-based method. Otherwise it might quietly pick up different default features.

The same cleanup applies to AsyncLoadImage. The Glide transform calls take BitmapTransformation varargs, so the circle, round and center-crop-plus-round loaders can pass their transformations directly, in the same order, and the BitmapTransformation import goes away. A compile plus a quick check that avatars still render round and that a typed response still parses is enough to pin this down.